Several fragments use method names like getContent2, getMode and initViewModels for things those names do not describe. In this community trend fragment, getContent2 subscribes to TextEvent on the RxBus, and getMode reloads the saved publish draft and decides whether to show the failure panel. The comments that refer to these methods only make sense to someone who already knows what the methods do. I want each method renamed after what it does, with no change in behaviour, so the publish retry flow can be read without tracing into each call.

In this fragment, getContent2 is called at the end of setup and adds a disposable subscription to RxBus for TextEvent. getMode reads a PublishDraft from PrefsHelper into publishDraft. Per its comment, only a type 1 draft shows the failure panel, and clearPublishDraft saves a type 2 draft so the panel does not come back. getMode is called from the publish listener's error path after the toast. The retry button's click handler and the comment in the clearing code both mention getMode by name. The names tell a reader nothing, and the same vague names are reused in sibling fragments for unrelated work, which makes searching across the fragments misleading.

I'll rename getContent2 to subscribeTextEvent, to match the same rename in the other fragments that subscribe to TextEvent. I'll rename getMode to restorePublishDraft, because what it does is restore the draft and not fetch any kind of mode. I considered splitting getMode into a load step and a show-panel step, but that would change structure and I only want renames. Both methods are private, so their only callers are inside this file. I still need to update every call site and the two comments that mention getMode. Otherwise the retry button's comment would point to a method that no longer exists.

Nothing about the logic changes. The type 1 versus type 2 check, the null check on publishDraft before a retry, and the order of calls at the end of setup all stay as they are. A test should confirm that a publish error still reloads the draft and shows the failure panel for a type 1 draft, and that it stays hidden after a cancel saves a type 2 draft.